The password registration screen in RequestGetMoimPolicyList sets view visibility using bare numbers like 0, 4 and 8. This happens both in the back-button header setup and in the per-field validation message handling for the NONE, UNAVAILABLE and AVAILABLE states. Anyone reading the code has to remember which number means visible, invisible or gone, and that makes mistakes easy when editing. Please make these visibility calls readable while keeping exactly the same on-screen behaviour.

At present the screen setup hides backLayout with setVisibility(8) and then shows the header's MediaBrowserCompatItemReceiver with setVisibility(0). In the state-rendering switch, the message view gets 4 for NONE and 0 for UNAVAILABLE and AVAILABLE, after its text and colour are set. The numbers map to Android's View.GONE, View.INVISIBLE and View.VISIBLE, so the logic is correct but hard to read. The difference between 4 and 8 matters here. NONE uses invisible, which keeps the message view's space so the layout does not jump when a message later appears. Using gone there would change the layout, so the mapping has to be kept exactly.

The fix is to use the named constants on View at those call sites. I am not adding local aliases or a helper, because the framework already has the right names and anything else would just be another indirection. The toggleView line, state.changed ? 0 : 4, also uses literals. I'll look at it while I'm here, since it belongs to the same cleanup and should probably be View.VISIBLE and View.INVISIBLE. The default branch of the switch deliberately leaves the message view untouched, so it stays as it is.

The constants have the same values as the literals, so the compiled behaviour is the same. The one thing to check is that android.view.View is imported in this file, and to add the import if it isn't. A test should confirm that the message view is invisible, not gone, for NONE and visible for the other two states. It should also confirm that after setup, the header receiver is visible while backLayout refers to the same view.